The error handler for the course-details comment submission is hard to follow: it implements an unclearly named interface and passes an unclearly named view model field to an unclearly named helper. Readers cannot tell which result receives the failure. It should read plainly while still reporting the failure to the UI.

Right now `CourseDetailsActionErrorConsumer.accept` casts its argument to `Throwable` and never uses it. It then hands `viewModel.actionResult` to `c.b.a.a.a_2.q`, and the class implements `d.a.z.g_2`. The comment only says this is the same path the info and toggle handlers use. None of these names tells a reader that this is the failure path for posting a comment. So anyone wiring up the UI has to guess which observer sees the error and how it is reported.

I'll implement RxJava's `Consumer` directly rather than keep the unclear interface. I'll also route the call through a named failure notifier and target the view model's comment-submission result by a descriptive name. This has to happen together with the field rename in `CourseDetailsViewModel` and the sibling consumers in this package, and I'll rewrite the comment so it names the new fields. I still need to check that the new notifier does exactly what `a_2.q` did. It must stay on the failure path and not the separate error path used for the course detail, because `a_2.n` probably differs. The cast stays as it is: a non-`Throwable` argument still fails the cast before anything is posted. A test should pin down that passing a `Throwable` posts a failure state to the comment-submission result and leaves the other results untouched.